View lookups across the app still wrap findViewById and holder.getView results in explicit casts to TextView, ImageView, Button, EditText and similar. These casts are redundant now that the lookups are generic, and they add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone.

In FansChatManageFragment.initView, tvFansChatName, ivBack, tvModifyTime, btnSave and etFansChatName are each assigned from rootView.findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast does nothing. I'm dropping the casts and leaving the ids, including the com.galmeto.im.R.id.ivBack lookup, exactly as they are. The listener wiring that follows stays the same. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast instead of a written one.

The same cleanup has to go through the other views, dialogs and adapters. Where a cast result is passed straight into a method, as with GlideHelper.loadImage taking holder.getView, inference only works if the parameter type pins the generic type. I'll check each of those call sites compiles, and remove any android.widget imports that become unused. No new tests are needed. A successful build, plus opening this screen and seeing the name field, back button and save button still work, is enough.